The protected boolean constructor of BuiltinLoggingTypeTypeSupport has a parameter name that suggests it turns on key support, which is probably not what the flag it forwards to the superclass controls. Anyone subclassing this type support is misled. Rename it to describe what it really governs, matching the sibling type supports.

Today the protected constructor takes a boolean called enableKeySupport and passes it straight through as the second argument to the TypeSupportImpl constructor. The public no-arg constructor passes false in the same position. As I read it, that superclass argument probably decides whether proprietary type codes are allowed, not anything to do with keys. I still want to confirm that in TypeSupportImpl before committing to allowProprietaryTypeCodes. A Javadoc note would also explain the flag, but the parameter name is what a subclass author actually sees in the IDE. Java parameter names do not affect callers or binary compatibility, so a rename is the least disruptive fix.

Nothing changes at runtime. The value is still forwarded unchanged, and the no-arg constructor still passes false. The same rename belongs in NameValuePairTypeSupport. While I am tidying names, the native-handle parameter in the NameValuePair and StructuredDataMapEntry data writer constructors gets one consistent name, native_writer. The harness-prefixed locals in StructuredDataMapEntryTypeSupport become plain names. There is no behaviour to pin down, so a clean compile, plus a check that subclasses calling super(true) or super(false) still build, is enough.